The hero card's data-binding class is out of step with the model it binds. It calls accessors the hero model does not provide, such as blur, chip, header and hint getters, and it calls text and padding adapter methods through short, unclear names. The layout therefore cannot build against the current model, and the hero card cannot render. The binding should read each value from the model's real properties and use the adapters' named methods. Discovery mode, chips, headers, the cover image, the hint label, the footer visibility and the padding should then all display as designed.

Today the binding's executeBindings reads the hero model through accessors like isBlurEnabled, getChipLabel, getFooterHeader, getChipItems, getAspectRatio, getHeroImage, getHintText and isOutlineEnabled. The footer chain goes through getCardText, getTitleSubtitle and isHidden. None of these match the names the model and its text types expose. The same mismatch shows up in the header, bottom and bump bindings, which move to getCardData, getTitleSubtitleModel, getLabelText, BR.subTitle and similar names. So the cause is a naming gap between generated binding code and the model classes, not a logic error in the dirty-flag handling.

The fix is to map each binding variable to the property that actually carries its meaning. The blur background follows getDiscoveryMode, since discovery mode is what shows the hint over a blurred image. The other values map like this: chip label to getSecondaryText, chip items to getChipsList, tint to getTextColorRes, background image to getCoverImageHintActionIcon, chip icon to getActionHintId, CTA buttons to getAttributes, and overlay to getShowOverlay. The three headers map to getMainCardTextModel, getStartCardTextModel and getEndCardTextModel, the image to getObservableCoverImageRes, and the hint text to getLabelText. The hero model has no aspect ratio of its own, so I set aspectRatio to null and let setCardAspectRatio fall back to the card's default. Inventing a ratio property on the model would widen the change for no gain.

The outline flag is read only when bit 512 (0x200) is set, which is the blur-on branch. Outside it, the flag stays false. I tie it to getDiscoveryMode as well, because outline and blur are both parts of the discovery look. I am keeping that gating unchanged. For the footer, the 2097152 branch re-reads the end header, because a pass with only bit 1 set leaves footerHeader null. I keep that re-read and only rename the chain to getCardData and getTitleSubtitleModel. It still registers listener 0 on the title/subtitle model. The footer hides when isEmpty is true, and stays visible (footerHidden false) when any link in the chain is null.

The adapter calls use the single-letter names d, e, f and c, which are unclear. I switch them to TextViewBindingAdapter.setText and to the ViewBindingAdapter padding setters. The existing comment says the first three calls take padding and the last takes outlinePadding, so I keep that arrangement: setPaddingStart, setPaddingTop and setPaddingRight get padding, and setPaddingLeft gets outlinePadding. That keeps the argument order the same as before. I still need to check that the named methods are the ones the previous calls resolved to.

The null-model path already assigns null or default values and I leave it alone. The CTA sub-binding still receives the whole model, including null. The other bindings that change alongside this one need to compile against the same model classes. That includes the header binding, which now pulls padding resources and sets the all-caps and line-spacing values to fixed values. The BR field ids also need to exist under their current names, so the whole set should be built together.

A test should inflate the hero layout with a model that has discovery mode on, and check three things: the blurred background and outline apply, and the hint label text lands in titleText. With discovery mode off, the outline should stay false. The footer should go hidden when its title/subtitle model is empty, stay visible when the end header is null, and update when the observed title/subtitle changes. The padding test should confirm that start, top and right receive padding and left receives outlinePadding. The card should use its default aspect ratio, and binding a null model must not throw.